The UserEditAtom record reader uses field names that have nothing to do with what the record holds. Names like width, height, depth, dpiX, dpiY and flagsByte make the PowerPoint document parser look as if it follows image dimensions. In fact it follows the offset to the previous user edit and the offset to the persist directory. This makes the edit-chain walk hard to read and easy to break. The fields and accessors should carry the names the record structure uses, and parsing behaviour should not change.

Right now UserEditAtom reads a fixed run of values after the 8-byte header. In order they are an int, a short, two single bytes, four ints and two shorts. It reads one more int only when getLength() is greater than 0x1c. The values are stored in fields called dataSize, version, depth, flagsByte, width, height, dpiX, dpiY, unitA, unitB and extraValue. The parser calls getHeight() to find where the PersistDirectoryAtom starts. It calls getWidth() to jump to the previous user edit. The code works, but the names are misleading.

I want to rename each field to match what the user edit record holds. That gives lastSlideIdRef, version, minorVersion, majorVersion, offsetLastEdit, offsetPersistDirectory, docPersistIdRef, persistIdSeed, lastView, unused, and encryptSessionPersistIdRef for the optional trailing int. The two public accessors become getOffsetLastEdit() and getOffsetPersistDirectory(). I am renaming rather than adding new accessors next to the old ones, because getWidth and getHeight would keep the wrong picture alive. These are the only two readers in PptDocumentParser, so I rename those call sites too. Anything else that calls getWidth or getHeight on this class will stop compiling. I still need to search the whole project for other callers.

The byte offsets, read widths, field order and the 0x1c length check all stay exactly as they are, so the parsed values are the same. Only the names change. A test should build a user edit record with known bytes, both with the optional trailing int and without it. It should check that getOffsetLastEdit and getOffsetPersistDirectory return the ints at the expected positions, and that a real presentation still walks its edit chain and loads the same persist directories as before.